The subject-pop view holder binding looks up its `tv` text view by a hard-coded numeric resource id. That number can stop matching the layout whenever resources are regenerated, and then binding fails or finds the wrong view. The lookup should follow the layout's actual id.

Right now `RvSubjectPopAdapter$ViewHolder_ViewBinding` passes the literal 2131298427 to `ViewBindingUtils.findViewAsType` to fill `target.tv` as a TextView. Resource ids are assigned at build time and can shift whenever resources change. A baked-in integer only works while it happens to line up, and if it drifts, `findViewAsType` won't find the view, or it will find a different one. The fix is to reference the generated constant `R.id.tv`, so the compiler resolves it against the current layout. The file has no import for the app's `R` class yet, so I need to add `com.valrira.hpcalligraphy.R`.

The same literal-id pattern runs through the other binding classes, and they all need the same treatment. I still need to confirm that the row layout for this adapter really declares a view with the id `tv` and that it is a TextView. Otherwise the build will fail, or the lookup will fail at runtime with the "field 'tv'" description. A useful test inflates the item layout, creates the binding, and asserts that `tv` is non-null and the expected TextView.